When a photo with edit info (crop, rotation) is decoded asynchronously in the upload photo item, the edit is applied to the model's stored bitmap rather than the bitmap that was just decoded. The preview can come out wrong or unedited. The edit should apply to the freshly decoded image.

Right now `scaleBitmap()` always reads `mImage.getBitmap()` and passes it to `BitmapUtils.scale` together with the screen rect, display rect and rotation from `mImage.getEditedInfo()`. In the `onDecodeSuccess(Bitmap bitmap, String path)` callback, the decoded bitmap goes onto `imgPhoto`, and then `scaleBitmap()` runs whenever edit info exists. So the decoded bitmap is never the input to the scale. The model's bitmap is used instead, which is probably null or stale on this path.

I'll overload `scaleBitmap` to take a source `Bitmap` and have the no-arg version delegate with `mImage.getBitmap()`, so other callers keep their behaviour. The decode callback then passes its own `bitmap`. I'd rather do this than write the decoded bitmap back into `mImage`, which would mutate shared model state just to feed one call. The null-edit-info assumption in the comment still holds, because the callback checks `getEditedInfo() != null`. A test should check that after decode with edit info present, the scaled result comes from the decoded bitmap.